The flight-first package results list reads the leg's flight fare selection by reaching straight into its flightGroupId and fareId fields. That selection should now be read through its accessors for the flight group number and fare index, so this screen stops depending on the selection's internal field layout. Resolving the selected flight group and restoring the selected fare should behave as before.

Two spots in PackageFlightFirstResultsListFragment read the FlightFareSelection for the current leg through raw public fields. The first builds the selected flight group: it passes fareSelection.flightGroupId and fareSelection.fareId to search.findFlightGroupByFare, then maps the result with a PhoneCountryMatcher on its fare refs. The second runs when flightGroupId is above -1 and the group is a SelectedFlightGroup, and it copies search.getFlightFareSelection(legIndex).fareId into getSelection().fareId. I want both to go through getFlightGroupNo() and getFareIndexNo() so the selection is read one way everywhere.

The change is mechanical, but I need to confirm that the getters return the same values and types as the old fields, since they feed findFlightGroupByFare and are assigned straight into fareId. The names "No" and "IndexNo" hint at a possible index-versus-id difference, and that needs a look. The non-selected branch, which takes getFareId() from the first fare, stays the same. A test should select a fare on a leg, reopen the list, and check that the same flight group is found and the same fareId is restored.